Every place that prints "Random item from list: …" goes through a helper in the android.support.v4.media package whose class and method are called `a_2` and `A`. The names say nothing about what the helper does, so readers of this file and the other filler and placeholder classes must open the helper to learn that it builds and prints a line. I want the helper and all its callers to use descriptive names that state what it does. The printed output and the arguments passed must not change, and the project must still compile with no call left on the old names.

In this file, the methods that print a random pick all follow one pattern. They build a list, shuffle it with `ListUtils.shuffle`, and pick an element with `ListUtils.pickRandom` using a fresh `java.util.Random`. They cast that element to `String` and pass it, with a `new StringBuilder("Random item from list: ")` and `System.out`, to `android.support.v4.media.a_2.A`. The helper probably appends the item to the builder and prints the result to the stream. The call reads as noise because neither `a_2` nor `A` hints at that, and I can't tell what the names are meant to mean.

The fix is to give the helper class and method names that describe the behaviour, `StringBuilderHelper` and `appendAndPrint`, and update every caller. This file refers to the helper only by fully qualified name, so each call here only needs its qualified name changed. Some other classes, such as the `FillerRoutines` variants and one `PlaceholderActivity`, import `android.support.v4.media.a_2` and call `a_2.A` directly. In those classes both the import and the call sites have to change, or the build breaks. I'll keep the package the same so that fully qualified references only change in their last two segments.

I considered two other routes. One is to keep `a_2.A` and add a well-named wrapper that delegates to it. That leaves the unclear name in the codebase and two ways to do the same thing, which is the confusion I'm trying to remove. The other is to inline the append-and-print at each call site, since the arguments are always a fresh builder, a string and `System.out`. But the pattern shows up in many classes and several methods per class. Inlining would copy the same few lines everywhere and lose the one place where the output format lives. A straight rename keeps the structure and only improves readability.

The argument order stays exactly the same: builder, then the picked string, then the stream. That way the behaviour can't drift. The `(String)` casts also stay as they are. In methods like the one where `LogHelper.addFourAndCreateRandom` or `ListUtils.addTwoAndCreateRandom` adds entries before the shuffle, the list contents and pick logic are untouched, so those remarks in the comments still hold. The shuffle and pick still use unseeded generators, so the printed item still varies from run to run. The rename doesn't try to change that.

The other thing to handle is completeness. More files than the ones I'm editing by hand probably use the helper, so after the rename I'll search the whole project for `a_2` and for `.A(` on that class. Any leftover reference becomes a compile error, which is the quickest check. The helper's own source file needs the class and method renamed too, and I should look at whether anything else in that file depends on the old names.

A test should pin down the observable output. Capture `System.out` around one of these methods, such as the one that shuffles "frame", "household" and "finite". Then assert that the captured text contains a line starting with "Random item from list: " and ending in one of the list's items. Because the pick is random, the test should check membership, not a fixed value. A successful full build with no references to the old name is the other half of the check.